The transport tests in HostelTransportTest open the transport student details screen directly. They build the "SELECTED_STUDENT" extra by hand from the fake server's transport_student and student_class rows, and they hard-code a session start date. That means they never check that the transport student list actually hands a usable student to the details screen, and they depend on the exact shape of the extras. The tests should instead reach the details screen the way a clerk does, through the transport list: pick a class, then pick a student. That way the list-to-details handoff is covered.

Right now the transportDetails helper takes a student id and walks server.rows("transport_student") to copy every field of the matching row into a HashMap. Fields that are not JSON primitives get stringified. It then looks up the first student_class row for that enrollment number and wraps it in brackets as the "class" value. It puts that map under "SELECTED_STUDENT", adds "SESSION_START_DATE" set to "2026-04-01", and starts TransportStudentDetailsActivity. In effect the test plays the role of the list screen. If the real list ever sends different keys, a different class JSON shape or a different session date, these tests would still pass while the app breaks. The hostel helper just above already works the other way: it goes through the real screens and returns whatever startFrom(waitForStartedActivity()) gives back.

I'll rewrite transportDetails in the same style. It starts TransportStudentListActivity and taps row 0 of rv_class_class_fee_setting, which is the class picker. Next it taps row 0 of rv_transport_std_list and casts the started activity to TransportStudentDetailsActivity. It no longer needs a student id, because it now means "the first transport student of the first class". Calling it that in the doc comment keeps the meaning honest. The helpers the new version calls (start, tapRow, startFrom, waitForStartedActivity) already exist, and the helper now throws Exception like the hostel one. Once it is rewritten, nothing in this file probably needs the HashMap, Intent, JsonObject or RuntimeEnvironment imports, so I should check those and drop the ones that go unused.

The catch is which student lands in row 0. The old tests pinned STU00001, and the expected texts were "Lake View Gate" and "Lake View Route". Whoever appears first in the real list, given the fixture's class ordering, is probably not that record. The one I expect to be first shows the pickup point "Park Gate" and the route "North Loop", so the three transport tests should wait for those texts instead. I'll confirm this against the fixture data, because if the class order or the student order changes, these tests shift silently. The tapRow calls also need the lists to be populated already. I'll check whether tapRow waits for rows to appear. If it doesn't, I'll add a wait so the tap doesn't hit an empty adapter.

I did consider keeping the id parameter and searching the list for a matching row. But the other rewritten tests seem to favour driving the real screens, and taking the first row keeps the helper short. A name-based search like ServiceStudentTest.pick could come later if row order turns out to be fragile.

The tests should still check the same things as before. For the student opened through the list, the vehicle and route are displayed and the service months load. Removing his due month goes through, removing a student with nothing paid goes through, and adding a month opens the sheet. The only difference is that the student now arrives through the real list handoff.